One4Home has no way to see a user's saved named styles as personal icon packs. The project collector loads projects through a helper that isn't available, so the personal-pack provider cannot build. Projects should be listed straight from the saved named-style files, one per file.

FloatPacking already reads every named-style file through getNamedStyles, under ReferrerStore.lock, and gives back NamedStyles objects that carry a name and a list of styles. ProjectCollector, though, asks for NamedStyleFiles.loadProjects and NamedStyleFiles.versionFlow. I want a loader next to the file reader, so I'm adding loadProjects to FloatPacking. It maps each NamedStyles to a NamedStyleProject, using the file's name as packageName and passing the full style list, deleted styles included. The files store no pack revision, so revision is always null. I'm not inventing one, because a made-up number could wrongly match a library pack.

ProjectCollector then switches to FloatPacking.loadProjects and ReferrerStore.versionFlow. The PersonalPackProviderPartsTest doc comment, which says the provider isn't built yet, needs updating. A Robolectric provider test should save a single style named "Sunset" through updateStyleFile. It should then check that v1/packs lists exactly one pack with its metadata columns, and that the pack reports as unavailable because there is no revision.